The row-cursor method on RefreshableView is called isReady(), but calling it advances the cursor to the next row and reports whether one exists. The name reads like a side-effect-free status check, which misleads readers and callers. It should have a name that says it advances.

In MonitoringDb, the three row loops call rowsVal.isReady(), rowsNum.isReady() and rows.isReady() as loop conditions, then read the row with getModel(). That only works because isReady() moves the cursor forward each time it is called. Wrappers like FilteredCursor, ReadGuard and ShopNumberResultSet just forward the call, and SalesRowIterator.hasNext() closes the view when it returns false. So the method clearly means "advance and tell me if there is a row", which is JDBC's next() semantics. I'll rename it to next() on the interface. Calling isReady() twice in one check would silently skip a row, and a name that looks like a pure query invites exactly that.

This is a pure rename with no behaviour change. Every implementation (EmptyReport, NoValueSource, EmptyReceiptSource and the delegating wrappers) and every caller has to move in the same step, or the build breaks. The loops in MonitoringDb keep their bodies unchanged.

The comment in UnitNameDb saying that getModel advances the view is probably stale and needs a look. Existing iteration tests, such as the TTest printers, should still read every row exactly once, and an empty source should give no rows.